Several strategy and chart screens import the product configuration manager under the alias ProductConfigManager, but it is plain ConfigManager everywhere else. Readers searching for ConfigManager miss these call sites, and the alias suggests a second manager exists when it does not. The arbitrage create and overview screens, the K-line controller and the DCA cycle screens should refer to it by its real name, so the codebase uses one consistent name. Behaviour must not change: display names, precisions, product lookups and quote currencies should come out exactly as they do today.

Today the arbitrage create activity imports com.selnenor.app.core.config.ConfigManager under the alias ProductConfigManager. It calls getInstance() on it for getDisplayName on the coin and spot symbol labels, for getContractProductBySymbol when it reads qtyStepSize (falling back to 0.01), and for getSpotProductsBySymbol when it computes the spot minimum quantity. The alias only renames the type. Every call already goes to the real ConfigManager, so the problem is readability and searchability, not behaviour.

I'll drop the alias and import ConfigManager directly, then change each ProductConfigManager reference to ConfigManager. The other choice is to keep the alias and spread it further, but that enshrines a name that doesn't match the class. Some sites use getInstance() and others, like the overview fragment, use the instance property. I'll leave each site's accessor exactly as it is, because this is a pure rename and switching accessors would only add noise. The import is fully qualified with the same package, so the name resolves to the same class.

The main risk is a name clash. If any of these files already imports another class called ConfigManager, or has a local symbol with that name, the unaliased import would be ambiguous or would shadow it. The RemoteConfigManager import in the K-line controller is a different name, so it doesn't conflict. I still need to check each touched file's imports. The same rename has to happen consistently in the overview fragment, the K-line controller, and both DCA cycle detail activities. Other files that still use the alias need a project-wide search for "as ProductConfigManager" so that none are left behind.

A successful compile is the main check. No logic moves, so existing tests should pass unchanged. If a test exists for the create screen, it should confirm the same min-quantity fallback and display names. A grep for ProductConfigManager afterwards should return nothing.